The comments in the PageStyleSetting view class carry step numbers in front of them: "1.", "2.", "3." and so on. They read like a leftover outline. The numbers don't match the order of the methods in the file, and some of them label things that need no comment at all. This misleads anyone reading the class. The numbers should go away, and the comments that only restate what the code plainly says should go too. Any comment that actually explains something should keep its wording. Behaviour must not change in any way.

The class marks sections with Chinese comments that carry ordinal prefixes. The constructor is "1.", the view lookup is "2.", the screen orientation helper is "3.", the composition helper is "4.", refreshUi is "5.", applyReadStyle is "6." and setListener is "7.". In the file, refreshUi comes before both helpers. So the numbering suggests a sequence the code does not follow, and it tells the reader nothing beyond what the method names already say. Some of these comments are pure labels. "构造方法统一" sits over an ordinary constructor. "refreshUi 使用 Binding 变量" only notes that the method reads from binding, and every line in it does that.

I also considered renumbering the comments to match the file order. That would keep a fragile numbering that breaks the next time a method moves, so I'm dropping the numbers altogether. I'll keep the descriptive text for the lookup block, the two helpers, applyReadStyle and setListener, because those phrases still describe a purpose. I'll delete the constructor and refreshUi comments outright, since nothing useful is left once the number is gone. The English explanatory comments stay exactly as they are. That includes the one about the lookup loop recording the missing view's ID and the one about setListener storing activity before it calls refreshUi. Those explain non-obvious ordering.

This touches only comments, and nothing else in the file or the project has to change. No test is needed for the change itself. Building is enough to confirm that no code token was touched by accident. I'll still glance at the edited spots to make sure no statement was clipped along with a comment.